The circular menu goes wrong whenever the item count does not divide 360. Items are spaced unevenly around the ring, and the layout drifts from one layout pass to the next. Touch angles are also slightly off, because degrees are converted with an approximate value of pi, so taps and rotation near item boundaries can land on the wrong item. A further problem: if there is no centre view, layout should not try to read one. The menu should space items evenly for any count and map touches accurately.

In onLayout, angleDelay is computed as 360 / itemCount. That is integer division, so seven items step 51° each instead of about 51.4°. mStartAngle is a field and keeps advancing by angleDelay for every child, so one pass moves it by itemCount * angleDelay. That sum is a whole turn only when itemCount divides 360. The `mStartAngle %= 360` reduction therefore leaves a leftover offset each pass, and the ring creeps. Dividing by 360f makes each step exact, and a full pass becomes a whole turn up to float rounding, so the existing modulo keeps the ring stable. I'll update both comments to match.

getAngle converts radians using 180.0 / 3.14. That inflates every angle by about 0.05%, which adds up to roughly 0.1° near ±180. It is small, but it skews the boundaries for selection and for tracking rotation. I'll use Math.PI instead. The other circle menu class has the same constant in its getAngle, so it gets the same fix so both widgets agree.

The assignments to mCenterX and mCenterY currently sit after the `if (mCenterView != null)` block. They call mCenterView.getRight() and getWidth() unconditionally, so they throw a NullPointerException when there is no centre view. I'll move them inside that block. Without a centre view, the centre then keeps whatever value it had before. Whether touch handling copes with that still needs a look.

Tests should cover seven items, with consecutive child positions 360/7 degrees apart and positions unchanged after a second layout pass. They should check that getAngle returns exactly 90 directly above the centre and -180 directly to the left. They should also check that layout completes with no centre view.